In the report screen, a session that has no confirmed count (no CPOE) gets no rows in the confirmed and occupancy columns, while the seats column still gets a row. The columns then drift out of line, so confirmed and occupancy figures appear beside the wrong session. Every column should keep one row per session, with blanks where there is no data.

Right now the loop over the returned sessions always adds to the seats column, but it adds the confirmed and occupancy blocks only inside the `obj.has("CPOE")` branch. A session missing CPOE adds nothing to `layRelConfir` or `layRelOcup`, so every later value in those two columns moves up one row. I can't hold back the seats row either, because `pegaOcupacao` is set only once some entry has CPOE, so while the loop runs I can't know whether the confirmed and occupancy totals will be shown at all. So I'll add an else branch. It puts a placeholder into both columns: a vertical LinearLayout with three blank 12sp TextViews and 30 bottom padding. That is meant to match the height of the populated block, and I still need to check the two line up.

The test should have a session without CPOE come before one with it. The confirmed column should read "|5|5" and occupancy "|5%|2.5%", while seats reads "100|100|200". I still need to check how the columns look when no session has CPOE, since blanks now get added there too.